In MainActivity, the local variable that holds the StartApp native ads list is spelled `starAppNativeAd`, dropping the "t" from the ad network's name. Every other nearby identifier uses "startApp", so the typo makes the ad-loading code harder to read and search. The variable should be spelled correctly with no change in how native ads are loaded, shown or registered.

Inside the loop in MainActivity, the code skips ahead while `AdController.mAdManager.startAppManager().nativeAds` is null. Otherwise it takes the list into a local called `starAppNativeAd`, or breaks if the list has become null. It then shows `startAppView` and fills the icon image, main image, title, description, rating and call-to-action text from element 0. It also registers the view for interaction, passing a list that starts with the `native_cta` view. The only problem is the name: `starAppNativeAd` reads like a different thing from `startAppView` and `startAppManager()`, and a search for "startApp" misses it.

The fix is a plain rename to `startAppNativeAd` at the declaration and at every use in this block. Nothing else changes: the null checks, the `continue`/`break` flow, the "Install"/"Open" choice and the index-0 access all stay the same. Because the variable is local, nothing outside the block can refer to it. I still need to check there is no other variable named `startAppNativeAd` in scope that the new name could shadow or clash with, and that no reference to the old spelling is left inside this block. There is no behaviour change to test, so a clean compile and the existing native-ad display are enough.